Avalanche alerts break on two kinds of odd input. When TOPR sends a non-numeric level such as "brak", no notification is posted for either the current report or the forecast. When the Slovak HZS data lacks one region, the other regions' changes are not handled properly and can be reported again on every run. Each real change should be announced exactly once.

In AvalancheTaskTOPR, both the current and the forecast path build the trend arrow by calling Integer.parseInt on the new and the previous value. A value like "brak" throws there, which by the existing comment happens before the notification and the save. So the user hears nothing, and the old value stays stored. I will wrap only the arrow comparison in a NumberFormatException catch and leave the arrow empty. The level text still shows, and the rest of the path runs as before, so the new value is probably saved. In AvalancheTaskSK, the loop over strNames returns when loadSKLocations gives null for a region in the new data. That skips the regions after it and, by the comment, also skips setPrefJson. Every later run then compares against the same old baseline. Changing the return to continue skips only the missing region and still stores the new data.

The test seeds HZS data at "22" and both TOPR prefs at "2". It serves HZS data at "32" with "Veľká Fatra" renamed, so one region goes missing, and TOPR returns "brak:brak". It runs the receiver twice. It should find exactly three notifications: "Vysoké Tatry:\t 3/2 ( ↗)" once, and two TOPR texts ending in "BRAK() " with no arrow. That proves nothing repeats on the second run.